Every uncached font request in FontManager starts a new background thread that never stops, so threads pile up as more fonts load. Also, when a font fetch fails, the caller is never told and waits forever. Requests should share one thread, and callers should get failures.

Right now each cache miss calls createCallbackHandler(), which starts a fresh HandlerThread named "fonts" and wraps it in a Handler for requestFont. Nothing in this class quits those threads, so every distinct font request leaves one running. I'll keep createCallbackHandler() but hold a single handler in a lazy property, callbackHandler, and pass that to requestFont. Building it lazily means no thread starts until the first cache miss, and a cache hit still calls back right away on the calling thread. I'll reword the doc comment to say fetched typefaces now all arrive on the one shared thread, still not the main thread. By default `by lazy` is synchronized, so two threads racing on their first request still get a single handler.

The second problem is that onTypefaceRequestFailed in the wrapping fontCallback is empty, so failures are lost. It should forward the reason to the caller's callback. A test should check that two uncached requests use the same looper thread and that a failed request reaches the caller with its reason code.